When the Xerces-based XML serializer is present but fails partway through writing a document, the real error is hidden and output silently falls back to the plain transformer. The serializer's actual failure should be reported to the caller. Falling back should only happen when the serializer or a class it needs is missing.

Right now the serialization entry point creates an XmlHelper and calls useXercesForSerialization. Any Throwable from that call goes to one broad catch, which presumably falls back to the standard transform path. That helper probably calls the serializer through reflection, since the file imports Constructor and Method. So a real failure inside the serializer, such as a bad document or an I/O error on the writer, arrives wrapped in an InvocationTargetException and gets treated like "Xerces not available." The caller never sees the true cause, and output may be partly written before the second attempt.

I'll add a narrower catch for InvocationTargetException ahead of the Throwable one. If the target exception is a LinkageError, such as a NoClassDefFoundError from a missing dependency, it still falls back by calling transform with a new StreamResult on the output. Any other target exception is rethrown wrapped in a TransformerException. Tests should cover both cases: an underlying exception that comes out as a TransformerException, and a LinkageError that still falls back.